When the game engine has already set up its own HttpDnsService and HttpDnsCore is then initialised in the same process, every DNS log line ends up being sent twice. HttpDnsCore keeps a second service of its own, which adds another set of log nodes. Resolution through HttpDnsCore should behave exactly as it does today: same server configuration, same inner DNS server handling, same open-id and results. It should add nothing to the logging pipeline, so each log line is delivered once no matter how many callers initialise DNS.

HttpDnsCore holds a static HttpDnsService, created when the class first loads. It routes init, setOpenId and getAddrByName through it. HttpDnsService is itself a thin front over the HttpDnsResolver singleton, so a second service adds no resolving power. What it probably does add, in its constructor or its init, is a registration of log nodes with DnsLog. With the engine's own service already alive, that doubles every line. The cause is the second HttpDnsService, not the resolver. So I want HttpDnsCore to talk to HttpDnsResolver.getInstance() directly and stop building a service at all.

Going straight to the resolver means I have to carry over the setup HttpDnsService would otherwise have done. In init I call the resolver's init with the same arguments, set a GCloudCoreRemoteConfigProvider, and set the oversea package name from the context. That setup still needs a check against HttpDnsService.init so nothing else is silently dropped. setOpenId maps to the resolver's WGSetDnsOpenId. For lookups, the resolver's getAddrByName needs HttpUrlConfigs. The rule for building them, which prefers the inner DNS server from ConfigManager when one is set, lives in HttpDnsService's private getHttpUrlConfigs. I make that method public static and call it with ConfigManager.getTimeout() rather than copying the logic. That keeps one source of truth for inner-server handling. The "0;0" check for no result and the network-change receiver stay as they are.

A test should pin down the bad case directly. Initialise an engine-side HttpDnsService, record DnsLog's node count, and load HttpDnsCore fresh so its statics run at that point. Then init it with a different appId, point ConfigManager at a local peer, and resolve a host. Resolution must still return both the IPv4 and IPv6 addresses, and the log node count must not change.